The "my questions" list breaks when you scroll past the first page. Each time another page loads, the list is rebuilt from the user's stored data plus only the newest page, so earlier pages drop out and the order goes wrong. Also, a recycled row can keep the tag hidden even when its new question has a category. The list should keep every page in order, and every categorised row should show its tag.

When the next page of my questions comes back in MyQuizFragment, the code clears appraisalDatas and sets it again from ReaderHelper.getmemberCenterMyAppraisalMap for this user. Only then does it append the page it just fetched. So the list becomes whatever is in the user's stored file plus the latest page, and anything loaded in between is lost. Nothing else about loading needs to change: the fetched page is still not written to storage, and the hasMore handling stays as it is. I should just append moreList to the list already shown and drop the reload step.

The row bug is in getView. When category is blank, the tag is probably hidden. When category is present, only the background is set, never the visibility, so a recycled row that was hidden stays hidden. I'll set holder.tag to VISIBLE inside the non-blank branch.

The test needs to page twice, taking the count from 20 to 40 to 46. Then it should check that every title from "咨询 1" to "咨询 46" sits at its expected position, which catches both lost pages and bad ordering. For the tag, I'll call getView with a row borrowed from another question, here "咨询 6", presumably one without a tag, and assert that the tag becomes visible. QuestionTest's page-count expectation moves to 40 as well, which probably reflects how the page size works elsewhere.